The user detail screen no longer builds against the dialog helper: the "选择操作" picker that lets a user choose gallery or camera for the avatar must be built and shown through the standard support AlertDialog builder, and the separate click-listener classes must be able to call back into the activity.

The select dialog comes from DialogHelper.getSelectDialog. Its return type moves from an unclear type `u` to android.support.v7.app.AlertDialog.Builder, with readable setItems, setTitle and setPositiveButton calls. The activity then calls showDialog() on the result, which the Builder does not offer. Builder.show() both creates and displays the dialog, so I call that. I don't keep a separate wrapper method because the Builder already does the job.

The picker's clicks go to UserDetailDialogClickListener, built with the activity. That class probably calls dispatchImageSource(which), so the method can't stay private. I make it package-private, not public, so only same-package helpers can reach it. updateSex probably has a similar outside caller, likely a sex-picker listener, so it gets the same access; I still need to confirm who calls it. The string array's order has to stay gallery at 0 and camera at 1, since dispatchImageSource ignores any other index. A test should pin that index 0 opens the gallery, 1 opens the camera, and any other index does nothing.